The traffic fines job tests press every button with a direct programmatic click, which fires the listener even when the view is off screen, zero-sized, covered or not yet laid out. A flow can pass while a real user could never reach the control: the "more" entry, the traffic fines mini app, a plate row, the sort option, the pay buttons, the report action. I want these tests to press controls the way a finger does, so they fail when a control cannot actually be touched. Tests that fail that way should also say where the control sat.

Every interaction in this class goes through `performClick()`: the last child of `featuresRecycler`, the "خلافی" row in the mini apps sheet, the first plate on the landing, `button_pay_fine`, `sort_btn`, the "قدیمی‌ترین" sort row, `alert_action_btn`, `pay_btn`, and `button_pay` on the confirm screen. `performClick()` ignores geometry completely. It runs the click listener whether or not the view is inside the window, has a size, or sits under something else. So these tests show that the listeners are wired, but not that a user can reach them. A layout change that pushes the pay button below the fold would go unnoticed here.

The fix is to route every press through a tap helper on `Launch`, the same one the sibling tests are moving to. It dispatches a real touch at the view's on-screen position, so the press only lands if the view is really there to be hit. I could instead add a visibility assertion next to each `performClick()`. But that spreads the check across every call site and still skips the touch path: hit testing, parent interception, and listeners that respond to touch rather than click. One helper keeps each call site a one-line swap and gives all the job tests the same meaning of "pressed".

The confirm screen needs more than a swap. When `FragmentConfirmTrafficInfringement` first has a view, `button_pay` may not be laid out or on screen yet, probably because the screen is still coming in. A tap at that moment would miss, and the test would then fail much later, waiting for an intent carrying `sdkTicket` that never comes. So in `confirmAndPay` I wait until `getGlobalVisibleRect` reports the button as visible. The wait uses a 5_000 bound and idles the main looper in 20 ms steps, as the other waits here do. If it still fails, the assertion message gives the button's window location, its width and height, the root view's size, and its parent's height. That way a failure tells me whether the button was pushed off screen or never measured, without a rerun under a debugger.

The remaining call sites already wait for the relevant recycler to have children, or for a button to be enabled, before pressing. Under a real touch those waits matter more, because the rows must be laid out to be hit. The landing loop that keeps tapping the first plate until `FragmentTrafficFinesList` shows stays as it is. Each pass idles the looper and taps only while the landing is shown, so a tap that lands before the config arrives does nothing harmful and the next pass retries. On the sort sheet I still cast each row to `TextView` to find the one to tap. For the add-plate and owner flows elsewhere, the tap has to target the inner `materialButton` rather than its wrapper. In the toll test, a taller screen qualifier and a scroll are needed so rows sit above the pay button. Those changes live in the other test classes, not here.

I should check whether any of the views here are compound wrappers whose clickable child is nested. If they are, tapping the outer view might hit the wrong spot. `pay_btn` and `button_pay` deserve a look for that. The default screen size may also need a qualifier, as the toll test uses, if the confirm button proves to lie below the fold.

What the tests must still pin down is unchanged. The flows reach the same screens, the payment SDK is started with a `sdkTicket` extra, the pay-all path charges 600_000L, and sorting by oldest reverses the two fines. The one difference is that each step is now reached by a touch a user could make.